Downloaded site audio doesn't play offline. The scene audio player chooses between playing a decrypted local file and streaming from a URL. It picks the wrong sites, and for the local case it looks up the wrong file. Sites the user has downloaded for offline use should play their scenes from the local package.

Right now the player service treats a site as local when site.getSiteType() == 10. It then builds the encrypted file path from scene.getAudioUrl() and decrypts it into kdcache.dat. Three places depend on that test: the prepare step, where reportStartPreparing receives a local/streaming flag; the decrypt branch; and the start step, which picks kdcache.dat over a URL. The marker for a downloaded site is the rating of 10, not the site type. The local audio file is keyed by the scene's region, not its audio URL. So downloaded sites end up streaming, or they look for a file that doesn't exist.

I'm switching all three checks to site.getRating() == 10 together. The comment already says the prepare and start tests have to agree, otherwise the start step would point at a cache that was never filled. I'll pass scene.getRegion() to ResourcePaths.getLocalAudioFile. I still need to check that the download code writes files under that same key. A test should download a site package, start a scene, and confirm the player opens kdcache.dat and does not stream.